In the station list, the "show only favourites" option in the options menu does filter the list when tapped, but the menu item's check mark never changes. Users cannot tell whether the filter is on. The item should show as checked while only favourites are displayed and unchecked once the full list is back.

In ListaStacji, the handler for the checkbox_WyswietlajTylkoUlubione item flips wyswietlajTylkoUlubione and calls FiltrujStacje(). It never touches the MenuItem itself, so the checkable item keeps its initial state whatever the filter is doing. The simplest fix is to call item.setChecked(wyswietlajTylkoUlubione) right after the flag changes. Setting it from the flag, not by negating the item's current checked state, keeps the flag as the one source of truth, so the item and the filter cannot drift apart. Whether the menu rebuilds with the right state after recreation, for example through onPrepareOptionsMenu, probably needs a separate look.

The existing test toggles the filter through a po(...) helper, which never sees the real MenuItem. I'll change it to build a Menu from a PopupMenu on the list view and pass it to a.onCreateOptionsMenu. Then it looks up the item, calls a.onOptionsItemSelected twice, and asserts after each call both the filtered names from nazwy() and tylkoUlubione.isChecked(). That covers the checked and unchecked states, and both favourite states, in one round.